The repair flows (restoring songs and applying repair decisions) wrap each per-row write in an unclear context reference, `aK.b`. Nobody can tell what it guarantees. The wanted behaviour is that a row already being written finishes even if the user cancels. Cancellation should then take effect before the next row, so no row is left half-applied.

In `RestoreSongsLambda` and in `RepairReconciler.applyDecisions`, each loop checks for cancellation before a row and stops if the run was cancelled. It then calls `reconcileRow` or `attempt` inside `withContext(aK.b)`. That `kotlinx.coroutines.aK` import is unclear and probably does not resolve to anything in the public coroutines API. Even if it works, nobody can see from the code what it protects. The clear intent is a non-cancellable section, so I'll use `NonCancellable`. I could drop `withContext` and call the step directly, but then a cancel arriving while `reconcileRow` suspends could interrupt the row partway through.

`NonCancellable` should wrap only the single-row call and never the loop, so cancellation is still honoured at each row boundary. A cancel during a row lets that row finish and count toward `restoredCount` or `applied`. The next iteration's check then ends the loop. Other repair files likely use the same `aK` reference, so I need to search the package for it. A test should cancel while a row is suspended. It should assert that the row completes and is counted, and that no later row runs.